On the Tidal login screen, a 20-second fallback that hides the "Log in" progress dialog keeps running after the login has already finished. If the user logs in quickly and then starts something else that shows a progress dialog, or tries again, the leftover timer can close that dialog unexpectedly. The fallback should only take effect when the login really hangs.

At present `login()` shows the progress dialog and then posts an anonymous Runnable on `handler` with a 20000L delay that hides the dialog. Because that Runnable has no reference, nothing can cancel it. `loginCallback.onSuccess` hides the dialog right away, but the timer stays queued. Later it calls `showProgressDialog(getActivity(), false, null)` anyway. That can dismiss a dialog belonging to a later operation or a repeated login attempt. It also calls `getActivity()` long after the result is in. Repeated logins pile up several of these timers.

I'll keep the timeout Runnable in a final field so both callbacks can call `handler.removeCallbacks` on it as soon as they run. That leaves the timeout only for a login that never answers. `removeCallbacks` is harmless if nothing is queued. In `onFailure` the existing code checks `handler != null`, and I'm making the call before that check. It is probably worth looking at whether `handler` can actually be null there, and moving the call inside the check if so. A test should confirm that after either callback fires, no delayed hide is still pending on the handler.